Several files import kotlinx.serialization.SerializationException under different aliases, such as SerializationFailure and DecodeException. Call sites that do the same thing read differently, which makes the shared wrap-on-decode-failure pattern harder to recognise and search for. The real type name should be used everywhere.

In SubscriptionFetchJob the decode step catches Throwable. It rethrows a ResponseParseException carrying the response and raw text only when the error is a SerializationException, and lets anything else pass through. The type is reached through the alias SerializationFailure, while sibling files such as DebateFetchContinuation and QuestionFetchLambda alias the same class as DecodeException. The behaviour is identical, but a reader has to resolve each alias, and a search for SerializationException misses these sites. I'm dropping the alias and importing the class under its own name, then updating the one is-check here. Nothing in this file should clash with the plain name.

I prefer this over standardising on one alias, because any alias still hides the library type and would need to be enforced across files. The same change goes into UserFetcher, QuestionLoader, AuthRepository and the other callers. In AuthRepository I'm also restoring HttpMethod from its RequestMethod alias. Runtime behaviour is unchanged, so compiling is the main check. An existing test that feeds a malformed body should still get a ResponseParseException, and a non-serialization error should still come through unwrapped.